When accessibility services ask about a view embedded in the Compose host, the code needs a dependable way to find that view from its semantics node id. Without it, nodes for embedded views cannot be tied back to their actual Android views. Accessibility then breaks for those views.

Embedded Android views sit as EmbeddedViewHolder children of a handler ViewGroup. Each holder has a layoutNode, and that node carries a semanticsId. The accessibility side works in semantics ids. ComposeAccessibilityDelegate already reads layoutNode.semanticsId and sets a parent virtual id. There is no shared helper that goes the other way, from an id to the holder. I will add a static lookup in MapPanelHelpers. It walks the handler's direct children, skips anything that is not an EmbeddedViewHolder, and returns the first one whose layoutNode.semanticsId matches. If none matches, it returns null. A linear scan is enough for the few embedded views a host usually has, so keeping a separate map in sync is not worth it. Callers have to handle the null case. Only direct children are checked, so I still need to confirm that holders are never nested deeper under the handler.

The delegate is also moving to AccessibilityNodeInfoCompat. It unwraps the node and writes mParentVirtualDescendantId, so the other callers of the old target type need a look. A test should check three things: a hit returns the right holder, a missing id returns null, and non-holder children next to holders are ignored.